DaoDispatcher mixes a Compose drawing branch (kind 10) into what should be plain data-dispatch logic. This clutters the class and drags in an otherwise unused import. The dispatcher should handle only its own kinds, with every other kind behaving as before.

Today, kind 10 casts its argument to e0_2 and reads the draw context and its current size. It saves state, applies a clip through the chained calls ending in k(-3.4028235E38f, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE, 1), and runs scope.a(). A finally block then restores the context with a0.q_2.F. None of this touches data access. It looks like a leftover lambda body sharing the dispatcher's switch. The sibling DaoAction is shedding similar non-DAO cases (21, 22, 23), so the cleanup should be consistent.

I'll drop the branch rather than move it, on the assumption that nothing builds a DaoDispatcher with kind 10. That still needs a check across construction sites. I also need to look at what the when does with an unhandled kind, since that is what a stray kind 10 would hit now. The t2.e0_2 import goes with it. A test should pin down that kinds 9 and 11 still dispatch as before.